Two places start their own local moquette MQTT broker with the same hand-written setup. The RealtimeTest setup does it, and so does the StartApp launcher. Each picks a free port, builds an identical config, starts the server and points the app at it through mqtt.broker. The two copies can drift apart. The broker setup should live in one shared place so that tests and the launcher always get the same broker.

Today RealtimeTest.startBroker and StartApp.startBroker each do the same steps. They grab a free port by opening and closing a ServerSocket on port 0. They fill Properties with host 127.0.0.1, that port, anonymous access on, persistence and telemetry off and the websocket port disabled. Then they start a moquette Server and set the mqtt.broker system property. Each also builds its listener URL from the local port variable. AppDriver already serves as the shared helper for driving the app, so I'll move this logic there as a static method that returns the running Server. Both callers will call it.

Once the port is no longer local to the callers, the listener should read System.getProperty("mqtt.broker"). That is the same address the app uses, so the listener and the app can't disagree. The free-port race, where the port is released before moquette binds it, stays as it is today. RealtimeTest drops its ServerSocket and Properties imports. StartApp keeps its own wrapper because it adds the frame-printing subscription. The existing RealtimeTest, which receives frames on ecg/realtime/ plus the phone number, should pass unchanged and confirms the shared broker works.